The game sheet, which opens when a launched game is offered by other sources, no longer builds. Its screen code still calls shared components, theme tokens, icon helpers and copy-progress and offer fields by names that no longer match the rest of the project. It also imports the link-quality type from a package that does not exist. Bring the sheet back in line with the current shared UI and domain types, with no change to what the user sees. It should list devices that can stream, offer the best download source, and show copy progress with Cancel during a copy, so the sheet can be tested again.

Right now the sheet's composables are written against names that the shared code no longer provides. The header and the quality pill style themselves through ClTheme.current, using shapes.pill and colors.surface.container. Icons come from ClIcons.vector. Buttons pass label, icon, buttonType and showKeyHint to ClDialogButton. Source rows go through SettingsListItem with dense, leadingContent and trailingContent, and focus is handed to ClKeys. On the domain side the code reads bytesCopied and totalBytes from Copying, reason from Waiting, location from Done, message from Failed, and awake, available, needsFolderText and linkQuality from the offer and action types. PairLinkQuality is imported from an "unnamed" package. None of these names resolve any more, so the sheet fails to compile.

The planner in the same package already uses the current vocabulary. An offer is online, an action is enabled and carries note and warning, and PlayAvailability.Ready carries a quality. PairLinkQuality now lives in this package, so the stray import can go. I'll rename every reference to match the current types: online, enabled, problem and quality on offers, bytes, total, deviceName, platform and reason on the copy states. On the UI side that means ClTheme.tokens.shapes.capsule, the MaterialTheme surfaceContainer color, ClIcons.toImageVector, and ClDialogButton's text, type and textProvider. Rows move to settingsMenu with compact, leading and trailing, focus goes through ClFocusOnOpen, and CLImage now takes model. I'd rather follow the names the shared code already defines than add aliases or wrappers to keep the old ones alive. Aliases would leave two vocabularies in the project, and the planner and the new test are already written against the new one.

Some renames change more than spelling. The device-kind icon mapping has to cover the current enum: PHONE, TABLET, HANDHELD, TV and OTHER. Handhelds get the gamepad icon, and TVs and other devices share the monitor icon. The close button loses showKeyHint = false because the current button takes no such argument. Whether a key hint now appears beside Close, and whether that is acceptable, still needs a look. The fallback chain for a disabled download is unchanged: the action's own note, then the offer's problem text, then the generic unreachable message. The same holds for other sources, where an item is clickable only if its offer is online and has an enabled DOWNLOAD action.

The progress maths keeps its guards and only swaps field names. When total is zero or less, both the percent text and the bar show 0. Otherwise the percent text clamps bytes into 0..total before dividing, while the bar uses the raw ratio. Waiting still shows a determinate bar at zero so it reads differently from Connecting. Failed shows the state's reason in the error colour.

Other files move alongside this one. PairLinkQuality, GameSheetCast and PlayAvailability need declarations in this package, and the planner gains pickPlan, which builds the play rows, the download plan and the opening focus that this file consumes. Callers of the copy-progress states elsewhere probably need the same field renames, and that still needs checking.

A test on this sheet should build the state with several offers, one that can stream and cloud and local ones that can download, and check these things. The streaming device appears as a play row. The download button is labelled with the size and acts on the local copy rather than the cloud one, and the cloud copy is listed among the other sources. While a copy is active, its progress text and Cancel take the place of the sections, and Cancel is disabled once the state is Cancelling.